The single-click join point for SubmitClickListener still names its declaring type as FeedBackActivity$c, and onClick proceeds through a closure class called FeedBackActivity$3$AjcClosure1. These leftover names make the aspect's metadata point at a type that doesn't match the real listener. The class's own name should be used consistently, so the metadata is accurate and the code is readable.

Right now initJoinPoint builds the method signature for onClick(View) with the declaring type string "com.selvador.equilibrium.activity.FeedBackActivity$c", and the comment says the same. When onClick fires, it builds the state array of listener, view and join point, then wraps it in a new FeedBackActivity$3$AjcClosure1 before linking it at 69648 and handing it to SingleClickAspect. Neither name matches SubmitClickListener. Anything that reads the signature's declaring type reports a class that is unclear, and the closure's name says nothing about what it does.

The closure class is being renamed to SubmitClickAjcClosure, so the constructor call here has to follow that name. The signature string and comment should name SubmitClickListener itself. I'm doing the same cleanup on FeedbackSpan, FeedbackClickSpan, ItemClickListener and SearchClickListener. The state slot order, the line number 80 and the modifier flags stay unchanged. A test should check that clickJoinPoint's signature reports SubmitClickListener as its declaring type and that a click still reaches checkAndSubmit through the aspect.